The blocking password prompts in CheckPasswordInputUtil (and the similar PasswordInputUtil) can crash with a NullPointerException when the dialog was never created or the wait ends early. They also swallow thread interrupts and carry on. Callers want null back in these cases instead, and a cancelled thread should stay interrupted.

Both methods in CheckPasswordInputUtil wait on lockObj for up to 1000 * 60 ms. They then call checkPasswordDialog.getPwdString() without checking anything. The field is written by another thread and is not volatile, so the waiting thread may not see the write. If the dialog never appears before the timeout, the field is null and the call throws. The InterruptedException handler only prints the stack trace. It then falls through and reads the dialog anyway, and the interrupt flag is lost.

I'll make the field volatile and read it once into a local, so a concurrent reset can't null it between the check and the use. A null dialog returns null. On interrupt I restore the flag with Thread.currentThread().interrupt() and return null, rather than reading a half-filled password. Both methods get the same handling, and so does PasswordInputUtil with verifyUserpwdUI. Callers of these methods probably need a look to make sure they treat null as "no password". Tests should cover three cases: the wait times out with no dialog, the thread is interrupted (null returned, flag still set), and the normal path still returns the entered string.